Several job tests each carry their own private copy of the same helpers. Each has code to find the list inside the latest choice dialog and tap a row, a plain host Activity to start a screen from, the camera and storage permission grants needed before picking a picture, and code to read the latest dialog's texts. The copies have already drifted: one adjusts for list headers, one does not, and one matches rows by label. Tests should share one version of each step, written once the way a user does it, so every test behaves the same and new tests stay short.

This test class for the 教培 sign-up flow has its own private helpers. `choose(int)` takes `ShadowDialog.getLatestDialog()`, walks the decor view with `findList` to reach the first `ListView`, and adds `getHeaderViewsCount()` to the index. It then builds the row through the adapter and calls `performItemClick` on it before idling. `host()` builds a bare `Activity` with `buildActivity(...).setup().get()`. The picture test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through `shadowOf(RuntimeEnvironment.getApplication())`. The phone-format test reads the latest dialog's texts with `AppStart.texts` on its decor view.

The same ideas appear in other tests with small differences. `ManagerInComeActivityTest` has a package-visible `choose(int position)` that does not add the header count. `UserProfileActivityTest` has `choose(String)`, which loops over the list's laid-out children and clicks the one whose text matches. `UserProfileActivityTest` also repeats the same three permission grants. No single helper does any of these steps, so each test is correct only for the dialogs it happened to meet.

I am moving these into the shared `Jobs` class, which already handles login, opening screens, clicks and toasts. Its doc comment will grow to cover reading rows, picking in a dialog and typing. `Jobs.host()` becomes a public helper built with `Robolectric.setupActivity(Activity.class)`, which gives a set-up plain Activity just like the old builder chain. Picking by index becomes `Jobs.pick(int)`. Picking by label becomes `Jobs.choose(String)`. The grants become `Jobs.allowPictures()`, and the dialog text read becomes `Jobs.dialogTexts()`. I could instead make the class-local helpers package-visible and call them from the other tests, as `ManagerInComeActivityTest` half does. That would tie unrelated tests to one test class, and `Jobs` is already where user-level steps live.

The edge cases sit in `pick`. The version here adds the header count, and the income one does not. The shared version should add it. With no header views the count is zero and nothing changes for the income test, and with headers it still taps the row the user means. The row should be built through the adapter as before, so a row that is not laid out can still be tapped. `choose(String)` looks only at laid-out children, so it can miss rows scrolled out of view. The shared version should probably build rows through the adapter as well, but it must still click the matching row with its real position. `allowPictures` has to grant exactly the same three permissions, or the receipt picker and the gallery flow will ask at runtime. `dialogTexts` has to read the most recent dialog, as the old inline call did.

In this file, `openApply` calls `Jobs.host()`. The two tests call `Jobs.pick(1)`, `Jobs.pick(0)`, `Jobs.allowPictures()` and `Jobs.dialogTexts()`. The local helpers go away, and so do the imports (`Dialog`, `ListView`, `ShadowDialog`) that only they and the inline dialog read used. `shadowOf` and `RuntimeEnvironment` stay imported, so I need to check their remaining uses in the receipt part still compile. `UserProfileActivityTest` and `ManagerInComeActivityTest` switch over in the same way, and other job tests probably have copies that need the same treatment.

The tests themselves should pin down the same behaviour as before. Picking the second pay-way row fills the field with 微信, and the receipt is chosen from the second option of the image dialog. A bad mobile number shows a dialog containing 电话格式有误 and sends nothing to `college/term/apply`. If any of these assertions starts failing, a shared helper differs from the local one it replaced.